Two failures on the document-signing screens need fixing. When a user picks a file whose content type the system cannot determine, the screen should not crash; it should fall back to having the server preview the document. In the signature pad, an invalid or half-typed custom page range such as "1," should be sent back as all pages, not as a broken range. Tests should cover both behaviours.

When a file is picked, FirmarDocumento asks the content resolver for its MIME type and calls equalsIgnoreCase and startsWith on the result. A null type, which is likely for a file without an extension, throws before any branch runs. I'm turning the PDF check around so it is called on the literal, and guarding the image branch against null, so an unknown type drops through to the remote-preview path. I'm also resetting landscape for every pick, since openPdf sets it again for PDFs, so a value left over from an earlier file doesn't carry into the next one. The test builds a one-page PDF under a name with no extension, picks it, waits for remotePreview, and expects pageCount to be 1. Separately, the IOException from getBitmap should show an alert and return instead of being rethrown as a RuntimeException.

In Garabato, the result probably sends "TODAS" only when the "all" radio button is checked. If the custom option is checked, the typed text goes out as it is, even when the range watcher has already judged it invalid. The fix is to treat an invalid or empty custom range as all pages, matching what the watcher decides. The test opens a 3-page signature, checks rango_prange, types "1,", taps create, and asserts that the "paginas" extra of the result is "TODAS".